Several connectors and mapper implementations cast the result of `Mappers.getMapper(X.class)` back to `X`. Examples are `(GpxValgrvoxMapper)Mappers.getMapper(GpxValgrvoxMapper.class)` and `(MsgMessagesMapper)Mappers.getMapper(MsgMessagesMapper.class)`. The cast is redundant because the call is already typed by the class passed in. The compiler and IDE flag these as unnecessary casts, and they hide the casts that do matter. I want these redundant casts gone across the codebase, with no change in behaviour, so the warnings disappear and the code reads plainly.

In this connector, the message-loading loop and the three methods `salvaValgrvox`, `deleteValgrvox` and `checkGrpvoxDiValgrvox` each get their mapper with an explicit cast: `(MsgMessagesMapper)` in the first case and `(GpxValgrvoxMapper)` in the other three. MapStruct's `Mappers.getMapper` is generic. It takes a `Class<T>` and returns `T`, so each cast restates a type the compiler already knows. That is the whole reason for the warning. Dropping the cast changes nothing at compile time or at runtime.

I only want to drop casts that are provably redundant. `(GpxDACValgrvox)mapper.toDAC(dto)` stays for now. I can't confirm from this method alone whether `toDAC` returns exactly that type or a supertype, and the same uncertainty applies to `(GpxDTOTipidocdettfasc[]) mapper.toDTO(...)` and similar casts elsewhere. Removing one of those wrongly would break the build, so they need a check against the mapper signatures before anyone touches them. The same rule covers the other files in the sweep. In `GpxXtcellaConnector` the `(GpxDACXtcella[])` around `toArray(new GpxDACXtcella[...])` can go, because the generic `toArray` already returns that array type. In `GpxPrevinetConnector` the `(Long)` around `Long.valueOf(...)` is likewise a no-op.

I'm deliberately not replacing these calls with the connector's own `getMapper()`, even though `CdtCrudConnector` offers it. Several sites fetch a mapper for a different type than the connector's own, such as `MsgMessagesMapper` in this file or `GpxTipidocdetMapper` elsewhere. Swapping those would change which mapper instance is used, and that goes beyond tidying. The same goes for hoisting the three local `GpxValgrvoxMapper` lookups into a field as `GpxContabilizzConnector` does. That is a separate refactor. Here I keep the local variables, their names and their positions as they are.

No test needs to pin anything new down, because behaviour is identical. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing save, delete and check paths for valgrvox should keep passing. That includes the upper-casing of `codValgrvox`, which still dereferences the code and so still fails on a null code exactly as before.